The callable that maps every row of the beacon query into a list of DbBeacon objects is hard to read and maintain. Its query type, the call that opens the cursor, the per-column index lookup and the release call in finalize all use short, unclear names. A reader cannot tell what they do without tracing them elsewhere. The DAO that builds this callable is moving to the standard Room types, so this class should express the same work through Room's own public classes and methods. The row mapping and when the query is released must stay the same.

Right now BeaconListQuery holds the DAO and a query typed as y_2. In call() it opens a cursor with a8.f_2.d0(dao.__db, query). Before the loop it resolves eleven column indices by name with c3.u_2.i, from beaconPoiId through couplingType. It sizes an ArrayList from cursor.getCount() and walks the rows with moveToNext. The query is freed only in finalize, through query.m(). The logic is fine. The problem is that none of these names says what it does, so every reader has to guess or look them up.

This also has to move now because the DAO is changing alongside it. BeaconDaoImpl's __db becomes a RoomDatabase, and getAllBeacons now acquires a RoomSQLiteQuery and hands it to RxRoom.createFlowable together with this callable. The constructor here has to accept that RoomSQLiteQuery, or the DAO will not build. Once the field type changes, the calls made on it should use the same vocabulary. That means releasing through release(), opening the cursor through DBUtil.query, and resolving columns through CursorUtil.getColumnIndexOrThrow.

I could keep the old helpers and just add comments, or wrap them in local methods with better names. That would leave two vocabularies side by side, while the DAO and the sibling callables speak Room directly. So I am calling the library API as-is. For DBUtil.query I pass false and null, meaning no cursor copy and no cancellation signal. I believe that matches what the two-argument helper did, but that is an inference and worth a quick check. getColumnIndexOrThrow fits the existing comment that indices are resolved once by name, so the column order of SELECT * does not matter. A missing column fails loudly instead of silently reading the wrong slot.

The behaviour I want to keep is that the query is still released only in finalize and not at the end of call(). The callable feeds an observable stream and may run more than once. An empty table still produces an empty list, because the loop simply never runs. The body of the loop, and how it reads and converts each column, stays as it is.

The same change is needed in BeaconQuery, which maps only the first row, and in FieldListQuery. BeaconDaoImpl itself also needs it, for its transaction calls, its binding calls and its adapters. Any other callables should be checked too. A test against an in-memory database should insert a few beacons and confirm that getAllBeacons emits them with every field mapped, including supplyAssignments and couplingType. It should confirm that an empty table emits an empty list, and that a result missing an expected column throws instead of returning garbage.